In Models$WebEvent, the private setErrorCauses and addErrorCauses overloads that take a builder name the error-cause builder as Models$ErrorCause.a. That is an unclear name that does not match how other message classes refer to the builder. The three overloads should take the descriptively named Models$ErrorCause.Builder, so the code reads clearly and compiles against the renamed builder type.

Right now Models$WebEvent has three private overloads that accept a builder for an ErrorCause. These are setErrorCauses(int, builder), addErrorCauses(builder) and addErrorCauses(int, builder). Each one calls ensureErrorCausesIsMutable() and then stores builderForValue.build() into errorCauses_. All three name the parameter type Models$ErrorCause.a, which is unclear. Other message classes are moving their references to the same error-cause builder over to Models$ErrorCause.Builder; Models$NativeEvent is one example. So WebEvent has to refer to that same name, or it stops compiling once the builder class is called Builder.

The fix only touches the parameter type. The method bodies stay the same: they still call ensureErrorCausesIsMutable() and still store build() at the same index or at the end. Nothing changes at runtime. I also need to check that any accessor or generated helper in this file or elsewhere that passes a builder into these methods uses the new type name. A compile is the real test here. If I want a behavioural check too, adding through a builder and then reading back should give the same ErrorCause as before.